Several small helper methods in CommonMethod store a computed value in a local variable only to return it on the next line. This adds noise to a utility class that many callers read. Each should return its value directly, with identical behaviour.

Four helpers follow the same pattern: getText, getTVText, getNumberStr and getAge. Each computes a value, puts it in a local (gettext, numberStr, age) that is used nowhere else, and returns it. getText and getTVText return the trimmed text of an EditText or TextView. getNumberStr parses the string with Integer.parseInt and returns String.valueOf(number - 1). getAge subtracts the given year from the current Calendar year. The temporaries add no meaning beyond what the method names already say, so I fold each expression into its return statement.

The evaluation order and calls stay the same. getNumberStr still throws on non-numeric input, and getAge still ignores whether the birthday has passed, as its comment notes. I keep the parsed int local in getNumberStr because the method still needs it. No callers are affected, since the signatures do not change. Any test should confirm the same outputs, for example that getNumberStr("5") returns "4".